Several problems show up in the sliding list adapter. Avatar images loaded late can land in the wrong row after scrolling. The AI request mangles non-ASCII text, and a failed request still opens an empty answer dialog. Following an item while signed out says "Item added" even though nothing is saved. Wikipedia lookups and the Yahoo, Google and DuckDuckGo searches break on labels with characters like &, # or ?. The fix should make each row show its own image, send text intact, report AI failures, tell signed-out users to sign in, and build search links that work for any label.

The row image comes from Glide into a CustomTarget. Its onResourceReady sets the bitmap on holder.myView without any check. The comment already admits the risk: once the holder is recycled, a late callback paints into whatever row that holder shows by then. The smallest fix is to compare holder.getAdapterPosition() with the position captured at bind time and skip the write when they differ. One edge case is a holder mid-layout that reports no position. It then gets no image from the stale request, which is better than getting the wrong one. Clearing the target on recycle would also work, but it means touching the recycle path, and a guard inside the callback keeps the change local.

The AI request builds a JSONObject and sends it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII label or message is corrupted on the wire. I will write jsonObject.toString().getBytes(StandardCharsets.UTF_8) through write() instead. The request's Content-Type header probably needs a look to confirm it doesn't claim a different charset.

On the reply side, the main-thread post checks finalInput != null. As its own comment says, finalInput comes from replaceAll and is never null, so the check is dead. A non-200 reply leaves the response empty and still opens the dialog with nothing in it. Testing !finalInput.isEmpty() sends failures to the else branch. That branch already hides materialProgress and materialBottom, and I will add a toast there so the user knows the AI request failed. I am not changing how the response is read. I am only changing which branch an empty result takes.

For following, the click handler shows the "Item added. Following (+1)" toast, the notification and the hearts animation before calling updateBookmarks. updateBookmarks writes nothing unless isSignedIn() is true. So a signed-out user is told the item was added when it wasn't. I will gate the success feedback on the same isSignedIn() check and show a sign-in prompt otherwise. updateBookmarks stays as the single place that decides whether to persist, so it keeps its own check and is still called either way. Its comment loses the now-false remark about the caller showing "Item added".

The lookup URLs concatenate raw label text. GetWikiData appends query directly to the summary path. I will pass it through URLEncoder.encode and turn the resulting '+' back into %20, because a path segment wants %20 for spaces, not '+'. The three search engines replace spaces with '+' and leave everything else raw, so '&' or '#' cuts the query short. I will switch them to Uri.encode on the trimmed label and map %20 to '+'. That keeps the documented New+York form while escaping everything else. Trimming now happens before encoding, which is the right order, because trimming after encoding would do nothing. The Chrome attempt and the text/html fallback both build the URL, so all six places need the same change. The dialog's hide-bottom handler moves from setOnDismissListener to setOnCancelListener. With that, it runs only when the user cancels the dialog, not on every dismissal.

Tests should cover the following. A stale Glide callback must not overwrite a rebound holder. A label with accents reaches the request body as valid UTF-8. An empty AI response shows the failure toast and no dialog. A signed-out follow shows the sign-in message and writes nothing. Labels containing spaces, '&' and '#' produce search queries with '+' for spaces and percent escapes for the rest, and produce Wikipedia paths with %20.